The brand list screen no longer compiles against the current brand-notification models. The list item's header check and the content's recommended-tab check are now exposed as properties, not functions, and the screen still calls them as functions. It should build again and behave as before.

This file renders brands in one list, and `isHeader` decides whether a row becomes a `BrandHeaderItem` or a clickable brand row. Both the search and non-search `Loaded` branches pass the recommended-tab flag into `BrandList`. Today those spots call `item.isHeader()` and `content.isRecommendedTab()`. The models they read have probably turned these into boolean properties, so the call syntax no longer resolves. The fix is to read them as properties at all three sites. I could add function wrappers back on the models instead, but that duplicates the API for no gain. The sibling composables are being moved to renamed parameters in the same pass, which points the same way: callers follow the new names.

Nothing about the logic shifts. The empty-results branch still shows `BrandSearchNoResult`, headers stay non-clickable, and a null `brandId` still reaches `onBrandClick` unchanged. I still need to check whether anything else in the module calls the old function forms. A test should pin down that header items render as headers and that the recommended-tab flag reaches `BrandList` in both loaded paths.